The Movie Master game fragments repeat the same throwaway locals in each file: a named Runnable built only to be posted once to the main Handler, and a sendUserChoice variable used once. Inline them for less clutter, keeping the deferred animation start and the choice reporting unchanged.

In the locations fragment, the animator set is started by building a Runnable stored in myRunnable and then posting it to a Handler on the main Looper. Posting means set.start() runs on a later pass of the main loop, not inside the current call. Later, on the first attempt, a sendUserChoice named theSend is created and passed straight into CPLibrary.goThroughCentralSendChoiceExecutor with movieid, type "4", the item's LinkID and the md5 of the chosen Answer. Neither local is used again. They only add noise, and the same pattern repeats in the sibling fragments (plot info, quotes, who, recipes, vehicles, shopping, dilemmas), each with its own type code.

I'll pass the anonymous Runnable directly to mainHandler.post and construct the sendUserChoice inline in the call. I'm not switching to a lambda or View.post, because the other fragments use the same anonymous-class form and I want them to stay consistent. Behaviour shouldn't change: the start is still posted, and the same arguments go to the executor. A check should confirm that the animation still starts after onCreateView returns, and that exactly one choice is sent, on attempt 1, with the right type code.